Several Robolectric test classes for the bookshelf (the bought-file import, download and online-library tests) each repeat the same setup: an inline synchronous executor, a loopback HTTP server with hand-written handlers, main-looper handlers that record result messages, and the fetch-application-then-reset-database steps. The copies have begun to drift (some set headers, some return 404, some only serve one path), and every new test has to copy them again. I want these tests to share one common setup, so each class holds only what it actually checks, while the tests behave as they do today.

Today each test class builds everything itself. The buy-file import test declares a static NOW executor that runs tasks inline. In setUp it calls RuntimeEnvironment.getApplication() and AbookaSQLiteManager.uninitHelpers(), then starts an HttpServer on 127.0.0.1 with port 0. That server has a single "/down" context which sets a Content-Type and writes a stored byte array. In runImport it builds the URL from server.getAddress().getPort() and creates two anonymous Handler subclasses that push msg.obj.toString() into the success and fail lists. The download and online-library tests carry near-identical copies, and the download test also builds a PNG and a zip by hand.

The cause is plain duplication. None of this setup is what the tests are about, but it takes up most of each setUp, and the copies already differ in small ways. The download test returns 404 for unknown paths and the others do not. Only the import test sets a Content-Type.

AbookaTestBooks already exists as the place that makes test books, so I will widen it into the shared setup home. It gets a NOW executor, a method that resets the database helpers and returns the application, a recorder that turns a list into a main-looper Handler, a server that answers a path-to-bytes map and sends 404 otherwise, a url builder, and small png/zip builders. I prefer static helpers to a common base test class. The classes use different rules and different mixes of ShadowPausedAsyncTask overrides and Activity setup. Composition lets each class take only what it needs and keeps its own @Before readable. Serving from a map with 404 for misses, as the download test already does, covers the single-file cases too: those tests just put one entry in the map.

Some details need care. The shared startup calls uninitHelpers before fetching the application, while the old code did the opposite. Fetching the application probably does not touch the database, so the order should not matter, but I will confirm it. The import test used to send Content-Type application/epub+zip. If the shared server does not send that header, I have to check that AbookaBuyFileImport_AsynTask does not look at the response type before I drop it. The epub bytes are still read from the file makeEpub writes, so the "산 책"/"Lee" book is unchanged. I also want to drop the per-class @Config(application = android.app.Application.class) along with its comment. That is only sound if something else gives these tests the plain Application for the whole package. I need to verify that before removing it, or the tests would try to load the shell's Application class.

The callers get smaller. Unused imports go: Message, HttpExchange, HttpHandler, OutputStream, InetSocketAddress, Executor, Config, RuntimeEnvironment. The import test now passes recorder(success) and recorder(fail) with a plain progress Handler, and runs on AbookaTestBooks.NOW. The other two test classes change the same way, and further tests in the package probably should too.

I am not adding new assertions, so the existing tests are the check. The import must still put the SPID/PID entry in success when the licence is accepted and in fail when it is refused. The download test must still get a 404-driven failure for a missing path and register each served file type. The online-library test must still register and open the book. If any of them shifts, a helper has changed behaviour and needs fixing.